Two user-facing flows have no automated check today. The first is the boost tab on the main screen. Pressing start should close the apps that are running and report how many it closed, for example "2 apps closed" when two are running. It should then report that junk was cleaned. After that, the free-space value shown should match the device's real free storage.

The second is the remove button on each whitelist row. It should be 24dp tall, and tapping it should drop the app from the page and from the user whitelist.

We want both pinned down so regressions in these flows are caught.

The security test class already checks the whitelist page through PrivacyPlugin2 opened with 9633794. It waits until a row for "com.example.chat" appears and confirms that "com.example.game" is absent. The class also has helpers that cover everything I need: install, run, open, await, row and idle. Nothing checks the boost tab on the page UpdatePlugin opens with 7798794, and nothing taps a whitelist row's remove control. I will add two tests in this class and keep production code as it is.

For the boost test, I mark two packages as running with the existing run helper and then click btn_boost_start. The kill count should read exactly "2 apps closed".

The junk step needs something to clean. I create a small 10-byte file under the external storage directory, in an "app" folder, before opening the page. I match the junk message only by its "Junk cleaned" prefix, because the size it reports depends on formatting I don't want to tie the test to.

For the free-space figure, I avoid hard-coding a number. I compute the expected value the same way the screen probably does: SizeFormatter.splitSize over StorageUtil.getExternalAvailableSize plus getAvailableMountedStorage, taking the first element. I compare that with tv_sdcard_used_value. I still need to confirm the view really uses that sum, or the assertion will be testing a guess. This needs imports for Environment, File and the app's R class.

For the whitelist test, I install "com.example.chat" and start BackEngine. I then add the app to the user whitelist through callPlugin 148 with todo 9699343, the pkgname, and is_user_whitelist_app set to true. Once the row appears, I have to find the remove control inside it. Rather than depend on a view id, I walk down each group's last child until I reach a QButton. That assumes the button is the last child at every level, so if the row layout changes, this walk is the thing to revisit.

I assert the button's layout height equals BitmapUtils.dpToPx of 24dp, since its size is part of what users asked for. Then I click it, wait for the row to disappear, and check that WhitelistManager no longer reports the app as a user whitelist app. Checking both the UI and the manager catches a button that only hides the row without persisting the removal.

Both tests use await instead of fixed sleeps, because killing apps, cleaning junk and refreshing the list all happen off the main looper.